The quick-scan screen overrides its lifecycle hooks and calls fragment helpers through short, meaningless names such as J, S, T, e0, i0, p0, q0, y, I and K. Nobody can tell from reading it which callback does what: which one starts the scan, which releases the scanner, which wires up the list. The doc comments repeat these names. I want the screen to use the standard Fragment callback, helper and field names throughout, with the same behaviour, so it can be read, reviewed and maintained the same way as the other fragments being cleaned up.

Today the quick-scan fragment overrides J for activity results, S for destroy, T for view destruction, e0 for resume and i0 for view creation. It reaches the host through p0 and q0, fetches strings with y, marks a callback as handled by setting I, and reads the root view from K. Each name maps to a standard Fragment member. The mapping is clear from the bodies themselves: the string "requireActivity()" is checked right after p0, "requireContext()" after q0, and i0 takes a View and a Bundle and calls super with them. The doc comments on the adapter and on buttonVisibilityHelper point readers at "i0", which says nothing.

I will rename in place, keeping each body as it is. J becomes onActivityResult and still forwards only the request and result codes to the scanner. S becomes onDestroy: it cancels the view model job, releases the scanner, then sets mCalled. e0 becomes onResume: it sets mCalled, starts the quick scan, and keeps the usage-access branch that relabels the optimize button. i0 becomes onViewCreated, and T becomes onDestroyView. Inside these, p0, q0 and y become requireActivity, requireContext and getString. In the find-view cache, K becomes mView. The two comments that name i0 will name onViewCreated. The other fragments in this set get the same treatment, so the vocabulary stays the same across screens.

I could have left the overrides alone and only added comments saying which callback each letter stands for. Every reader would still have to translate, though, and @Override gives no help if the names stay opaque. A wrapper layer in BaseFragment that maps friendly names onto the short ones would double the surface for no gain. Renaming directly is the smallest change that makes the code say what it means.

The risk is the @Override contract. The renames only work if the Fragment type that BaseFragment extends really declares onActivityResult, onDestroy, onResume, onViewCreated and onDestroyView, and exposes mCalled and mView to subclasses. I still need to check BaseFragment and the fragment dependency for this. The annotations help: if any name is wrong, the build fails rather than silently leaving a method that the framework never calls. A renamed method that compiled but was not an override would be the worst outcome, because resume would stop starting the scan with no error.

A few things stay deliberately untouched. onDestroy and onResume set mCalled directly rather than calling super, and I keep that as it is instead of changing lifecycle behaviour in a rename. recyclerView.f, which adds the divider decoration, keeps its unclear name, because I am only renaming members whose meaning the surrounding code makes certain. The lazy view-model factory keeps its structure and only swaps p0 for requireActivity. The throw paths for an uninitialized buttonVisibilityHelper still use the "recyclerViewButtonVisibilityHelper" message.

A test should pin down that the framework actually drives the renamed callbacks. Moving the fragment to resumed should start a quick scan. When usage access is missing, it should show the optimize button with the give-permissions text. Creating the view should attach the shared adapter, with the no-op item handler, to the new list. Destroying the fragment should cancel the job and release the scanner. After the view is destroyed, findCachedViewById should return null while mView is null, and should not hand back views from the old hierarchy.